On the department selection screen, the result sometimes doesn't match what the user sees. Departments that arrive already checked are left out unless their rows happen to be scrolled into view. Editable department fields also misbehave when the list scrolls. A recycled field can report text under another row's position, and text the user typed reverts to the old value once the row scrolls away and back. The returned selection should include every preselected department and every edited value, however much the user scrolls, because a wrong result here silently drops or corrupts the departments the user picked.

Right now selectedNames, the map from list position to chosen name, is filled only inside getView. A checkbox row (type 0) whose name is in the incoming preselected collection therefore counts only after it is bound. Rows below the fold never get bound if the user doesn't scroll, so they never reach the result. I'll record these entries up front in the constructor instead. I'll walk the list once and put each type 0 item whose name the passed collection contains. The constructor parameter shadows the map field, so the write has to go through this.selectedNames. If two items share a name, both get recorded, which matches what binding each row would do anyway.

The editable rows have two separate faults. First, the adapter keeps one watcher field and removes only that watcher before setText. With recycling, the EditText being rebound usually holds a different watcher: the one created for whatever position it showed before. That stale watcher stays attached, so the prefill and any later typing get reported under the old position as well. I don't want to rely on a single shared reference, so each EditText will carry its own watcher in a view tag keyed by R.id.name. On rebind I remove exactly that watcher, then store the new one in the tag and attach it. Second, ItemTextWatcher updates only selectedNames and never the item itself. getView then calls setText(item.name) with the stale value. So the watcher will also write s.toString() into mList.get(position).name, including an empty string. An emptied field then rebinds as blank and stays out of the map, matching the existing rule that empty prefills aren't recorded.

Tests should check three things. Preselected checkbox rows that are never scrolled into view still appear in the selection. Recycling an edit field doesn't write into another position's entry. Edited text, and cleared text, survives scrolling away and back.